A finished offline scenic package can be unpacked twice. This happens when the download list redraws and binds the row of a completed download before the download's completed callback has run. The bind starts one unpack and the callback starts another, both on the same file. Each unpack should happen once per finished download. Overlapping work on the same archive and folder can leave the scenic data wrong, and it deletes the download record twice.

Today unZip in DownloadFileListAdapter starts a new thread for every call. The thread unpacks into the scenic-data folder named by the id before the first dot. When unpacking reports back, the download record is deleted whatever the result. unZip is reached both when a row of a finished file is bound and from the completed callback. Nothing records that an unpack is already running for a file, so when both paths fire, two threads work on the same package. The fix I want is a guard at the top of unZip, keyed by the file's url. Keying on the url fits because the delete callback gets a DownloadFileInfo I can read it from. A HashSet works if unZip and the delete callback both run on the main thread, which is probably true since they come from binds and listener callbacks, but I should still check.

The guard has to last until the record is gone, not just until the unpack finishes. Between the end of unpacking and the deletion, a redraw could still bind the finished row and start a second unpack. So I drop the url in onDeleteDownloadFileSuccess. That also lets the same package be downloaded and unpacked again later. If a delete fails, the url stays in the set, and I'll leave that case alone for now. The test should hold the main thread until the download reaches its finished status, force updateShow and a getView bind, and then let the queued callbacks run. It should assert that the unpack-finished log line appears exactly once and that package 97 is unpacked.